Tapping a sort column header sometimes selects the wrong column, especially after the header list scrolls and row views get reused. The tapped column should always be the one marked selected, with every other column cleared, so the chosen sort matches what the user tapped.

The click listener is built only once, when a row view is first inflated, and it probably reads the `position` that `getView` received at that moment. When Android later reuses the row through the `view.getTag()` branch, the label is rebound for the new position, but the listener still holds the old one. The loop then clears every map in `mDatas` to 0 and sets the flag on the row the view was first made for, not the row the user tapped.

Rather than building a new listener on every bind, I keep the single listener and store the current position in `ViewHolder`. `getView` refreshes it on every call, whether the view is new or reused, and `onClick` reads `holder.position` when the tap happens. A local named `position` inside `onClick` shadows the outer one, so the rest of the handler can stay as it is. A test should scroll or reuse views, tap a header, and check that only that item's flag is 1.